The profile detail fragments still have leftover "2" suffixes, such as ProfileDetailFragment2, its base class and its pager. Nothing else uses those names anymore, so the suffix only confuses readers. Rename these classes to their plain names throughout the codebase. Behaviour must stay exactly the same.

ProfilePagerAdapter builds each normal page by calling ProfileDetailFragment2.newInstance. That call passes the type id at that position, profileType, prinoVan and the pending action. The action goes only to the page whose id matches profileIdActionRequired. The fragment, its base BaseProfileDetailFragment2, the pager ProfileDetailPagerFragment2 and DRProfileDetailFragment2 are all being renamed without the suffix. So this adapter only needs its import and its factory call pointed at ProfileDetailFragment. The arguments, their order and the action-routing logic stay as they are. I prefer a plain rename over leaving typealiases, because aliases would keep the confusing names alive.

DrProfilePagerAdapter, the pager's generic type, its casts in showTitle and onActivityResult, and the FeatureInjector signatures all move together. The method name injectProfileDetailPagerFragment2 keeps its suffix, so only its parameter type changes. Because bundle keys are unchanged, a compile plus a check that pages still receive their action should cover it. Any manifest, proguard or reflection references still need a look.